The operator registration tests have a whole test whose only purpose is to check that an official's verified phone number shows exactly as typed, both right after verification and when the official is reopened for editing. To do that it repeats the full setup: logging in, opening the form, filling every field of a new official and saving. Another test already walks through adding and then editing an official. The duplicate setup makes the suite slower without adding coverage. The phone-number check should run inside the existing add-and-edit flow, and its meaning should stay the same.

Right now the class has two tests that both open registration, press the add-company-official card, fill designation, name, address, city, state, PIN code, country and nationality, verify the phone number "9876543210" and an email, and submit. One uses "Asha" and then edits her surname to "Iyer". The other, officialsVerifiedNumberShowsAsTypedWhenAddedAndEdited, uses "Ravi Menon". It only checks that the VerifiableEditTextWithProgress for R.id.phone_number holds "9876543210" after verification, and again after btn_edit once the save button is shown. Everything else in that test repeats what the first one already does. Each Robolectric launch and login adds time, so the separate test costs a lot for two assertions.

I'll move both assertions into the Asha flow and delete the Ravi test. The first goes right after verify(R.id.phone_number, "9876543210"), where the field should still show the typed number. The second goes after the wait for the save button in edit mode. I'm putting it after the wait, not straight after btn_edit, because the form has to be shown again before its fields mean anything. The old test waited in the same way. One difference is that the Asha flow changes the surname to "Iyer" before that wait. I'm fine with that, because editing the name field shouldn't touch the phone field. A short comment will say that the verified number shows as typed when added and when edited, so the purpose of the merged check isn't lost. I could instead pull the shared form-filling into a helper and keep two tests. But the assertions fit naturally into the flow that already exists, and that is the same consolidation happening in the training record tests.

An edge case to keep covered is that the edit-mode assertion really runs against data loaded back from the saved official, not the same input still on screen. The flow leaves the form after submit and waits for "Asha" in the list before pressing btn_edit, so the reopened form comes from the saved entry, as it did in the old test. Later steps in the Asha test, such as editing the surname, saving, going back and submitting the profile to reach CREATED, don't depend on the phone field, so the extra assertions shouldn't change their results.

The merged test has to pin down that the phone text equals "9876543210" exactly, with no country code or formatting added, in both places. Nothing else in the class needs to change. The "Ravi" email verification goes away along with the deleted test.